In ProviderMatcher, two methods assign a freshly built value to a local variable only to return it on the next line: the extended provider in the matching path and the constructed extension object. This adds noise. Return the values directly, with behaviour unchanged, so the code is easier to read.

Right now, when getExtendedProviderClass finds an extension class for the actual provider, the matching code calls createExtendedProvider, stores the result in extensionProvider and returns it. Inside createExtendedProvider, the code looks up the constructor that takes one AdapterFactory, stores the new instance in extensionObject and returns that. Neither variable is used for anything else. Neither is there for debugging or for a null check, so each can go and the expression can be returned directly.

This is purely a readability cleanup. The types line up because the return type already matches what each expression gives back. The order of evaluation and the exception flow stay the same. newInstance still runs inside the same try, so the existing catches for SecurityException, NoSuchMethodException and the rest still apply. The else branch that returns superProvider is left alone. No other code should need changes. Existing tests that cover both a matched extension and the fallback to superProvider should pass unchanged, and no new test is needed.